The preload path in the page-loading presenter is out of step with the helpers it calls: the ad configuration, the H5 package resolver, the offline page, and the argument object it reads skip flags from. It probably no longer builds against them. The presenter should work with their current form and keep its behaviour. A page loads only when all the same conditions hold as today, and the offline page and navigation report still happen before the load.

In prepareLoad the presenter returns early in four cases. The first is when skipVideo is set on a device that is not low on memory, or when skipWebAudio is set while ads are off. The second is when the url is empty. The third is when the url has no readable content and is not a local package url. The fourth is when the package id is disabled in settings. Otherwise it prepares the offline page, reports the navigation, calls loadUrl and sets pageLoaded. It reaches AdConfig.isEnabled, H5PackageResolver.isLocalPackageUrl, H5PackageResolver.getPid and offlinePage.prepare. The args object is probably the parser's inner class, which now exposes isSkipVideo and isSkipWebAudio. The helper entry points are probably now AdConfig.isActive, H5PackageResolver.isCached, H5PackageResolver.getPackageId and offlinePage.submitLocalPage, so I point the calls at those.

I only swap call sites. The conditions, the comments and their order stay as they are. That way the "every earlier return leaves isReady() false" contract and the ordering of offline page, navigation report, loadUrl and pageLoaded hold. I still need to check that isCached means the same as "is a local package url". A narrower or wider meaning would change which urls load. I also need to check that getPackageId still returns an empty string when there is no pid, since the settings check is skipped on empty. Any other callers of the old names need the same treatment. A test should fix which combinations of low memory, skip flags and ad state return early. It should also confirm that a local package url with no content still loads, and that isReady stays false after each early return.